The sign-in callback serializes the saved Google sign-in result through an unclear helper, `g_2.c()`, and nobody can tell which JSON settings it uses. It should use the project's standard, named Gson accessor, the same one other code uses for the token and stored lists, so it can be read and maintained.

Right now `onSuccess` in `SignInCallbackWrapper` serializes the `SignInResult` with `g_2.c().toJson(result)` and writes the string to `KvStore` under "dqzHMwD3" before the listener is told. The helper's name says nothing about what Gson instance it returns. Other files are moving to the Blankj utilcode helpers, for example `GsonUtils.getGson()` in the dialpad quick-dial save and in `AdConfig.parseAds`. I'll switch to `GsonUtils.getGson().toJson(result)` so all persisted JSON goes through one known instance. I'm not adding a new `Gson()` inline because that could differ in configuration from what readers of this key use.

The store-then-notify order stays as it is, so listeners still read the new token. Whatever code reads "dqzHMwD3" back needs a look, to check it deserializes with the same accessor. A test should serialize a `SignInResult`, confirm the stored string round-trips to an equal object, and confirm the key is written before the callback fires.